The article detail view model does not work with the project's real coroutine and flow libraries. It creates its counter flow, launches its background work and checks parameters through helper classes specific to this project. It also receives the article repository in its constructor but does not keep it, so the article detail screen cannot use the view model to load an article's detail. I want the view model to use the standard Kotlin and kotlinx flow and coroutine types, run its jobs in the lifecycle's view model scope, and keep its repository available, so the article detail screen can be built on it.

Right now the constructor checks its parameters with app.content3.Intrinsics and builds state2 as a SettingsFlow through StateFlowFactory.create(0). It sets state to LoadingState and then starts the fetch with CoroutineUtils.launch(ViewModelScopes.scopeOf(this), null, 0, new FetchSuspendLambda(...), 3). The static showArticle stores the success state and, when the shopping list flag is on, starts ShoppingListQuerySuspendLambda the same way. The repository parameter is null-checked and then dropped. I plan to use kotlin.jvm.internal.Intrinsics and make state2 a real MutableStateFlow from StateFlowKt, still starting at 0. I also plan to store the repository in a public final field, so a Kotlin extension can call it to load an article's detail.

For the launches I could call kotlinx's launch from Java. That needs the default-argument bridge and hand-built suspend lambda objects, which is what the current code imitates. Instead I'll put two small Kotlin top-level functions next to the view model. They call viewModelScope.launch around the existing suspend work, the fetch and the shopping list query. The Java side then reduces to one call each, and the suspend code stays in Kotlin. The ordering has to stay the same: state is set to Loading before the fetch job starts, and the shopping list query starts only when isShoppingListEnabled is true. FetchSuspendLambda and ShoppingListQuerySuspendLambda probably become unused, and I still need to check whether anything else refers to them.

Other files need matching changes. Sibling classes have to switch to the same Intrinsics import. loadArticleDetail has to use the result types, call the static showArticle, and take the flag from the loaded config. It should still show the article with the flag off when the config fetch fails. The repository also needs an interface with an article-detail lookup. A test should check several things. A new view model is in Loading and has exactly one job in its scope. state2 reads 0. The stored repository is the instance that was passed in. showArticle starts the query only when the flag is true. Clearing the view model cancels these jobs.